In CustomerCreatorActivity, Kotlin code reaches a date helper through the Java-facing class CharsKt with a static call, CharsKt.setYearMonthDay(calendar, …). This reads awkwardly in Kotlin. Kotlin callers should use the shared file and date helpers directly, in idiomatic Kotlin, with the same calendar result.

Today, when a special date is picked in CustomerCreatorActivity, the code builds a Calendar. It then calls CharsKt.setYearMonthDay(calendar, year, month - 1, day) as a static Java-style call. The month is lowered by one because Calendar months start at zero, and the comment says so. The helpers are moving into a Kotlin top-level file in package kotlin.text. CharsKt becomes a thin Java bridge that delegates to FileNamesKt. So Kotlin callers should import the function itself instead of going through CharsKt.

I change the import to kotlin.text.setYearMonthDay and call it as an extension, calendar.setYearMonthDay(year, month - 1, day). This only works if the new top-level function is declared as a Calendar extension with that parameter order. That part of the new file still needs a look. The month offset must stay the same. A test should check that picking month "3" stores a Calendar month of 2, and that the value written to mCustomerSpecialDate does not change. Other callers, such as CommonUpgradeDialog and UserInfoBasicActivity, import the top-level functions too, though UserInfoBasicActivity keeps its CharsKt import.